The gallery screen's video-split step hands the upload view model the total video size, taken from the media view model's videoWeight. The upload view model has no way to accept or keep that value, so the video upload flow doesn't compile. It needs to hold the total size for the upload.

UploadVideoViewModel keeps its state in a set of MutableLiveData fields (uploadUrl, combineUrl, vxCrushUrl, combinedUrl), each with a plain setter such as setUploadUrl. When a split starts, GalleryManagerFragment.startVideoSplit calls uploadVideoViewModel.setTotalVideoSize, passing uploadMediaViewModel.videoWeight, which is a nullable String. That call has nothing to resolve against in this class.

I'll add a private nullable String field to hold the value, with a setter next to setUploadUrl. Nothing observes the size, so a plain field fits better than another MutableLiveData, and null stays a valid value when no weight is known. Whether disposeRequests or the reset path should clear the field still needs checking. The fragment's other renamed calls (setVideoName, encodeVideo, getCombinedUrl, setCurrentPartIndex) probably also need matching members here. A test should check that a null or non-null size can be set without error, and that the split step still starts when videoWeight is null.